The silk camera's confirm gallery groups photos by day, and the day headers should read as year-dot-month followed by the day, with the year as a sub-label. Nothing guards this format today, so a formatting or locale slip would go unnoticed. We need a regression check on the exact header text, and camera tests that do not leak state into each other.

SilkCameraTest only checks that the camera screen builds: the bottom fragment type and that the album container and camera button exist. Nothing exercises how SilkConfirmContentAdapter turns a ChicConfirmInfo timestamp into a day header. I want a plain unit-style test. It builds the adapter with a null context, an empty list and a fresh SilkConfirmContentFragment, feeds it one info dated 7 March 2024, and asserts the main and sub label strings. I assert "2024.03  7" exactly, two spaces included, because the padding of a single-digit day is part of the look. A day like 7 catches a switch to zero-padding. The sub-label should be just "2024". I build the time from Calendar.getInstance(), so formatting uses the same default time zone and the date cannot shift. Setting 10:00 keeps it well away from midnight.

Whether the adapter's label methods are reachable from a test, and work without a real context, still needs a look. Separately, the shared reset in CameraTypeScreen writes prefs before the application is guaranteed to be set. It also only clears appliedCameraName by reflection and leaves the configured camera in place. So reset should set the Robolectric application first and clear the camera through ChicCameraConfigManager.setCamera with empty values. Otherwise a camera left from an earlier test could probably leak into this one.